The Homework Help prompt dialog in app.bradalor does not work against the androidx DialogFragment it extends. It calls short, unclear methods (n(), r(), B1, b2) and overrides u0 rather than the framework lifecycle. It also loads the partner logo through an images.ImageLoader helper and opens "What's Mentored?" in the generic WebViewActivity instead of the homework-help web view. The prompt should build its arguments, stay non-cancelable, parse its JSON when created, track views and clicks, load the logo, and open the right screens with the standard fragment API and the app's usual libraries. Sibling prompt and confirm fragments need the same treatment.

Today BradaLorPromptDialog extends androidx.fragment.app.DialogFragment, but it reaches its host through n(), its arguments through r(), sets arguments with B1 and cancelability with b2, and does its setup in an override named u0. The meaning of these names is unclear. They do not match the public Fragment API I expect from androidx, so they probably will not resolve when the project builds. The worse problem is u0. If the framework never calls it, promptInfo is never filled from the "hhp" argument, and every listener that calls promptInfo.optString("i") would then fail.

The fix is to move to the standard API names. newInstance calls setArguments and setCancelable(false). The parsing override becomes onCreate and calls super.onCreate, and it reads getArguments() through BradaLorConfirmFragment.getBundleJson. Every n() becomes getActivity(). That covers the tracker calls, the layout inflater, ColoredTitleBuilder, the large-screen check, ThemeColors, and the navigator and store calls in the inner listeners. The doc comment on newInstance still says "u0 parses it back", so I will point it at onCreate. I could instead wrap the calls in small local helpers that keep the short names, but that would leave the class speaking a private dialect while the sibling fragments use the real API. A direct rename is clearer.

Two references also need new targets. The logo is loaded through images.ImageLoader.with(...).load(...).into(...), and I will use Picasso.with(getActivity()) in the same chain, since BradaLorConfirmFragment loads its logo the same way. The "Learn More" listener builds an Intent for com.renlavel.ui.WebViewActivity. It should open com.renlavel.homework.help.HHWebViewActivity, which the confirm fragment already imports, and the title and URL extras stay the same. The tracking label rule stays as it is: the prompt prefix plus optString("i"), so an absent "i" gives just the prefix.

Some edge cases remain. getActivity() can return null once the fragment is detached. The listeners fire from a showing dialog, so the host should be attached then, but I will not add new null handling beyond what the old calls had. The comment in onCreate still holds. A missing "hhp" becomes "{}" and so an empty object, while malformed JSON leaves promptInfo null after printStackTrace. I am keeping that behavior and not widening this change. The second dismiss button is still wired only when AppUtils.isLargeScreenLandscape is true, and the logo still loads only when "l" is non-empty.

This is not a single-file fix. PromptDialogFragment extends an unclear c_2 and overrides W1, so it moves to DialogFragment and onCreateDialog, with its page tracking going through trackPageView. BradaLorConfirmFragment moves to setUserVisibleHint, onResume and getView(). ViewEventFragment gets the same argument and activity renames plus the rey material imports. Other files probably need the same sweep, and I still need to check that the Picasso dependency is declared in the build and that HHWebViewActivity accepts the "title" and "url" extras.

Tests should pin down a few things. newInstance should store the JSON string under "hhp" and mark the fragment non-cancelable. After creation, promptInfo should equal the passed object, and a missing "hhp" should give an empty object. Showing the dialog should send the screen "Homework Help - Prompt" and the viewed event labeled with the prompt prefix plus "i". The Learn More button should start HHWebViewActivity with the expected title and URL. The Try it and Dismiss buttons should clear the pending state and dismiss the dialog.